The view binding classes in app.ui.binding don't implement the standard AndroidX view-binding interface. They implement g0.a_2 and look up child views through g0.b_2.a, two helpers whose names say nothing. DetailInfoBinding2 also takes its title id from com.youth.banner.R, not the app's own R. This makes the bindings hard to read and hard to use with any code that expects ordinary ViewBinding objects. It also ties them to a library's resource class. They should look and behave like normal AndroidX view bindings that resolve ids against the app's resources, with the same lookup order and error behaviour as today.

DetailInfoBinding2 wraps a ConstraintLayout root with a title view and seven TextViews. Its bind method works through a labelled block, missingId. It sets id, calls g0.b_2.a(rootView, id), and breaks out on the first null so the exception names that id. The title is checked first, then the info texts by their numeric ids. The class implements g0.a_2. What a_2 requires and what b_2.a does are unclear from their names. From how they are used, they plainly play the roles of ViewBinding and ViewBindings.findChildViewById. The sibling bindings (SportChartBinding4, ListScrollBinding, FragmentDetailBinding) use the same pair, so they all move to the AndroidX types together.

The simplest way to fix this is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup. I want to keep the control flow exactly as it is: same order, same labelled break, same casts. That way the id reported for a missing view doesn't change. I considered rewriting the method into plain findViewById calls or a loop over ids, but that would change the structure for no gain and make these classes look different from the other bindings. The getRoot contract should still hold, since a_2 was probably the same interface under another name. That is worth confirming when the signatures compile.

The R import changes from com.youth.banner.R to com.zaldevel.agmnexus.R, and R.id.title then resolves against the app. FragmentDetailBinding gets the same correction for its title. I need to confirm the app's R actually defines title and that the layouts behind these bindings use it. If they still carry the library's id, the title lookup will fail at bind time. The hard-coded numeric ids for the info texts stay as they are. Once the g0 helpers have no users, they can probably be deleted, but I need to check for remaining references first.

A test should inflate or build a matching layout and check three things. First, bind returns a binding whose root is the given ConstraintLayout and whose seven info fields are filled in order. Second, removing the title reports the title id even when info texts are also missing. Third, removing only the first info text reports that id.